The feedback email that the drawer's feedback entry opens currently ends its subject with the user's OAuth access token. A live credential has no place in a support email. The subject should keep the app name and device details but never carry the access token.

Today the feedback helper in RateFeedbackManager builds the subject from a format string. Its arguments are the SDK level, Build.BRAND, Build.MODEL, Build.DEVICE, and last the access token from Selreto.get(context).getOAuthManager(). The drawer test even asserts that the subject ends with "token " plus that token, so the current behaviour is pinned as intended. I drop the token argument so the remaining arguments stop at Build.DEVICE. The format string, probably a resource or literal near that call, still needs a look. Its trailing "token" placeholder has to go too, or the argument count will no longer match it. I keep the device details, because they are the useful part for support.

The test then changes direction. It reads the EXTRA_SUBJECT and checks that it starts with "Feedback Selreto". It also checks that it does not contain the current access token. The prefix check guards against an empty or broken subject. The negative check stops the token from slipping back in later.